The label renderer's two inset layouts place their content through a separate placement class of their own. Meanwhile, the other layout placement blocks already share one kind-based class. Having a second class for this one job is duplication. The label's inset layouts should go through the shared placement block. Labels must still look the same: content shifted back by the inset on the axis that was widened, with the layout size unchanged.

In LabelRenderer, case 0 measures the child with its constraints offset by twice the rounded 10dp on the first axis. It reports a width reduced by that doubled inset, and hands placement to a Placement built from (iRoundToPx, 1, measuredItem). Case 1 mirrors this on the other axis and passes 0 instead of 1. Only the single inset is passed, not the doubled one. That means placing at minus one inset puts the content half of the extra space back, which probably centres it. The shared PlacementLambda will gain kinds 0 and 1 and a constructor taking (inset, kind, content) in the same order as the old call. That lets me switch both call sites by changing only the class name. This is better than adapting the arguments, because argument order is easy to get wrong. It also fits PlacementLambda's existing pattern of one class dispatching on kind.

The mapping has to stay exact. Kind 1, which case 0 passes, must place at x = -inset and y = 0. Kind 0, which case 1 passes, must place at y = -inset and x = 0. The new constructor signature (int, int, nk2) does not clash with the existing (int, List) one. Once nothing references the old Placement class, it can probably be deleted; that still needs a check. A test should lay out each case and assert both the reported size (measured size minus twice the inset on the affected axis) and the child's placement offset.